The right-click procedure that scrapes wax off the waxed exposed copper pressure plate carries leftover noise that makes it harder to read and maintain. It has an unused-looking explicit cast on every sound lookup, a particle count written as an integer square root of one instead of just one, and pattern variables with meaningless numeric suffixes. Sibling pressure-plate procedures are being tidied the same way. I want this one to read cleanly and match them, with identical in-game behaviour: the same sound, the same eight wax-off particles per scrape, and the same survival and creative handling.

The procedure handles a right-click on the waxed exposed copper pressure plate. It has two branches. Each branch checks that the clicked block is that plate, that the entity's main-hand item is an AxeItem, and that the entity is a Player in a given game mode: SURVIVAL in the first branch and CREATIVE in the second. Both branches play the item.axe.wax_off sound. On the server this goes through playSound, and on the client it goes through playLocalSound. Both branches also swap the block and, on a ServerLevel, send eight WAX_OFF particles at fixed offsets with zero spread and speed 0.1. The survival branch also applies durability damage on the server.

Nothing here is broken. The issue is readability. Every sound lookup is wrapped in a (SoundEvent) cast, and the SoundEvent import exists only for those casts. Every particle count is written as (int) Math.sqrt(1), which evaluates to 1 but forces the reader to stop and work that out. The player pattern variables are called _plr4 and _plr21. The numeric suffixes carry no meaning and only make the two branches look more different than they are.

My plan is to drop the casts and the now-unused import, and to write the particle count as the literal 1. I'll also rename both pattern variables to _plr. I'm assuming BuiltInRegistries.SOUND_EVENT.getValue already returns a SoundEvent. That is the registry's element type, so the cast is redundant and removing it changes neither overload resolution nor behaviour. I should still confirm this compiles against the mapped Minecraft version in use. Reusing the name _plr in both conditions is fine. Each pattern binding is scoped to its own if or else-if condition and the body it guards, and the first binding is not definitely matched when the else-if is evaluated, so the two do not conflict. _livEnt already appears in both conditions the same way, which shows the pattern works here.

I considered going further by collapsing the eight near-identical sendParticles calls into a loop over an offset table, or by merging the two branches. Both would be more invasive and would stop this file from lining up with its siblings. The sibling procedures for the plain waxed, weathered and oxidized plates are getting the same light-touch cleanup: casts removed, the count written as a literal, and in some of them a variable renamed, such as _setstack becoming _stktoremove. Keeping the structure parallel across these files makes them easier to compare and edit together. The comments also need a check. One sibling has a comment that explains the Math.sqrt(1) count and needs trimming. This file's particle comment says "Each of the eight calls spawns one wax-off particle", which stays accurate.

Edge cases are all about preserving behaviour. The particle count must stay exactly 1 for every call, in both branches, so that no scrape gains or loses particles. The sound must keep the same identifier and the same volume and pitch of 1. The survival and creative gates must still compare against the right GameType after the rename. Other game modes still match neither branch, and any block other than this plate still falls through with no effect.

A test should pin down that a survival right-click with an axe produces eight WAX_OFF particles and one wax_off sound, and costs one durability point. It should check that a creative click gives the same effects without damage, and that adventure or spectator players, non-axe items and other blocks do nothing. Beyond that, a clean compile with the SoundEvent import gone is the main check.